The email login screen still extends the old binding fragment base from p50, and it declares back handling as a function override. Most other screens, the email verification screen included, now use the shared utils base classes. This screen should follow the same pattern so that all onboarding screens behave consistently and the old bases can eventually be retired.

EmailLoginFragment currently extends p50.BaseBindingFragment and overrides isBackAllowed() as a function that returns true. The sibling EmailVerificationFragment, which is also built through a private constructor taking onContinueOnboarding, is moving onto se.velrivik.pitch.utils.BaseBindingDialogFragment and already states isBackAllowed as an overridden property. Other screens are moving off BaseFragment as well, onto the typed utils BaseBindingFragment with property overrides such as isToolbarVisible. The login screen should sit on the same dialog-capable base as its verification sibling. Putting it on the plain utils BaseBindingFragment instead would split the two onboarding steps across different bases.

The switch means importing BaseBindingDialogFragment from utils and keeping the generic OnboardingEmailLoginBinding with the same layout. isBackAllowed also has to become an overridden property, true here, because the new base probably declares it that way. I still need to check that onViewCreated and the existing uses of the view models and binding build against the new base, and how the fragment is shown now that it is a dialog fragment. A test should confirm that back is still allowed and that onContinueOnboarding still fires once login completes.